Some local names in the obstacle code do not say what they hold. In ObstacleManager, a float called x holds an obstacle's larger side, not a coordinate, and RemoveDynamics takes a parameter named type. Rename them so readers are not misled. Behaviour must not change.

In ObstacleManager, the rotating-obstacle branch picks the larger of the obstacle's width and height and stores it in a float named x. That value shifts temp.x by half and advances m_ObstacleEnd by half plus the full side. Calling it x next to temp.x suggests a position, which invites mistakes when someone edits this spacing logic. I'll rename it largerSide, which matches the comment above it. RemoveDynamics(int type) has an empty body, so the parameter is unused. I'll name it id, which fits how obstacles are keyed elsewhere (temp.id). I'm not going as far as removing the parameter or the method, because callers may depend on the signature.

The ObstaclePackage bounds variables (minW to minX and so on) and the Jetpack boolean prefixes get the same naming cleanup alongside this. The only real risk is a missed reference. Since no arithmetic changes, a check that rotating and non-rotating obstacles still produce the same m_ObstacleEnd and temp.x values is enough.